InitBridgeTask copies owner.activityUrl, owner.openInActivity and owner.gameAppId into throwaway locals before passing them to PreloadWebViewTask. These aliases add noise and hide where the values come from. The wanted result is that the code reads the owner's fields directly, with no change in behaviour.

In run(), InitBridgeTask stores owner.activityUrl in componentId, and owner.openInActivity and owner.gameAppId in locals of the same names. Each local is read only once, as an argument to PreloadWebViewTask inside the null check on the activity. The only statements between the copies and that use are the onOpened Runnable and the getUnityActivity() call. So passing the fields straight in is the same unless one of those statements changes the fields on owner. I should check that before inlining.

I am leaving the activityManager local alone, since it is a real lookup through LiveActivityManager.getInstance(). The onOpened runnable stays as it is. The argument order has to stay exactly the same: manager, openInActivity flag, callback, activity, URL, app id. A test only needs to confirm that PreloadWebViewTask still gets the owner's values when an activity exists, and that nothing is scheduled when the activity is null.